The code keeps its own same-thread executor, DirectRunner.INSTANCE, in several places: the listener executor source, the ad loader's future chaining, and tests. A project-local copy of something Guava already provides is extra code to maintain. Replace its uses with the standard library-provided direct executor, keeping the same-thread behaviour.

Today ActiveViewTest builds an ActiveViewTracker with DirectRunner.INSTANCE, so dispatched messages run synchronously on the calling thread. The test depends on that: it checks right after dispatch whether the controller saw the message for a matching hash. Production code does the same. ListenerExecutorSource returns DirectRunner.INSTANCE, and AdLoader passes it to FutureChains.chain and FutureChains.map so the handler and mapper run on whichever thread completes the outcome future. I am swapping every use for MoreExecutors.directExecutor(), which keeps the same-thread semantics. AdLoader's local variable becomes typed as Executor, and its comment changes to say "direct executor".

If DirectRunner had any ordering or reentrancy quirks, they would matter here. I should check that it simply ran the command inline. Any other uses of DirectRunner probably need the same treatment before the class can go away. In this test only the import and the constructor argument change. Its assertions should still hold, because delivery stays synchronous.